The ColorBarPanel class is cluttered in ways that make it harder to read and that draw compiler and IDE warnings. Several mouse handlers read coordinates, buttons or click counts into locals they never use. The painting code casts to Graphics2D without using anything specific to Graphics2D. Some names are terse or unclear, such as cBar, abs, a, b, ax, bx and i1. I want the class tidied so it reads plainly and compiles without unused-variable warnings. Painting, dragging, double-click and set-color behaviour must stay exactly as they are now.

Right now the mouse handlers in ColorBarPanel collect more than they use. mouseMoved and mouseDragged both store e.getY() in a local y only to copy it into mouseY. mouseClicked reads x, y and the click count into locals, but y is never used. mousePressed reads x, y and the button and then ignores all three. It only checks selectedIndex to decide whether dragging starts. These dead locals are why the warnings appear, and they suggest to a reader that the press position or button matters when it doesn't.

In these handlers I will keep x where it is actually used: for indexAtX, valueForX, and the double-click segment lookup. I'll assign mouseY straight from e.getY(). The click-count comparison can call e.getClickCount()==2 directly. In mousePressed I will drop all three reads. The check on selectedIndex, the setting of dragging, and the repaint stay the same. Because each getter is still called exactly when its value is needed, and the removed calls have no side effects, behaviour does not change.

paintBars casts g to Graphics2D, but every call it makes (clearRect, setColor, fillRect, setFont, drawString) already exists on Graphics. I could keep the cast for possible future antialiasing, but nothing uses it today, and an unused cast adds an assumption for no reason. So I'll call everything on g, and the java.awt.Graphics2D import goes too. I also want the segment loop to say what it means. a and b are really the low and high values of segment i, and ax and bx are their x positions. Renaming them to low, high, lowX and highX matches the comment above the loop about limit i-1 and limit i. The fill width stays highX-lowX, the label offsets and marker geometry are unchanged, and the marker is still white while dragging.

In the rest of the class I'll rename the constructor parameter cBar to colorBar and the abstract-button local abs to button. Neither name is visible outside the class, since a constructor parameter name is not part of its signature, so callers need no changes. In insertionIndexAtX, the temporary i1 goes away and its comparison is inlined. The test stays xForValue(model.getLimit(i))>=x, with the same >= boundary, so a limit sitting exactly at x still returns its own index. The fall-through after the loop is unchanged.

For edge cases, I need to keep the mouseDragged comment accurate: there is still no explicit repaint there, and the model's change event handles it. mouseClicked still only acts on a double click. The setColor branch still compares getName() with "setColor", so a button with a null name would fail just as it does now. I'm not changing that here.

A test should hold the visible behaviour fixed. Paint into a BufferedImage for a model with a few limits and compare the pixels before and after the edit. Check that a press with no selection leaves dragging false. Check that a drag updates the selected limit through setLimit. Check that insertionIndexAtX returns i when x equals a limit's pixel position, and returns the final segment past all limits. A clean compile with no unused-local warnings in this class is the other thing to confirm.